The static helpers on KonyMain that set the progress message and title views and handle the date picker state have names like access$1900 and access$3700. These names say nothing about what they do, so the animation-end cleanup and the date-set listener are hard to read and easy to get wrong. Callers should read clearly, and behaviour must stay exactly the same.

When the progress animation ends, AnimationEndRunnable clears parts of the progress UI on KonyMain, depending on animationHolder.state. In state 1 it always clears one view. If a title was shown and overlayView exists, it also clears the other view, clears BlurRegistry for progressView and removes the overlay from rootLayout. In state 0 it clears the message view only when messageText is non-empty, then always clears the other view, clears the blur and removes the overlay. The view clearing goes through access$1900 and access$3700. The only way to tell that the first sets progressMessageView and the second sets progressTitleView is to open KonyMain. I am renaming them to setProgressMessageView and setProgressTitleView.

I am keeping the static two-argument form instead of making the fields directly accessible or adding instance setters. That changes only the names and keeps the call sites structurally the same. The date helpers in the same block are used by DateSetListener, so they get the same treatment: setPickedYear, setPickedMonth, setPickedDay and getDateSetListener. Every caller has to be updated in the same change, so I should search the project for any other access$ references. A test should check that both branches still null out the same fields and remove the overlay under the same conditions.